The monthly ticket activity is hard to follow because many local variables and callback parameters have names that do not match what they hold. The recharge response is split into pieces called responsePart1 to responsePart4. onConfirm takes a "couponNo" that is really price information and a "cardBalance" that is really a month count. showCardInstruct calls a transaction time "cardBalance". There are also misspellings such as "orderListenr" and "waring". Please rename these so each name says what the value is, with no change in behaviour, so the next person changing the top-up or refund flow is not misled.

This activity drives monthly ticket top-up: it reads the card, creates orders, handles failures and refunds. Most of its logic is fine, but the names actively mislead. In the NFC branch the recharge response is cut at fixed offsets into responsePart1 to responsePart4. Those are then passed to onCardInfoRead in slots that, by position, are the load balance, trade serial, random and load MAC. AppConfig.tradeSerial is already assigned from the second part, which confirms what that slice is. I want the locals named loadBalance, tradeSerial, random and loadMac. The substring bounds (0–8, 8–12, 16–24, 24–32), the skipped 12–16 gap and the "9000" check all stay exactly as they are.

onConfirm is worse. Its first parameter is called couponNo, yet it becomes tradeMoney directly or, when there is a discount, is split on commas with the first entry as the money. So it is price information, not a coupon. cardBalance and cardDeadline go into beforeDeadline and nowDeadline, so oldMonths and newMonths fit. extraCode only decides between createTicketOrder and createTicketDiscountOrder and is passed to the latter, so discountNo describes it. The local conponArray becomes priceParts. The comments that name these parameters must be updated too, or they will point at names that no longer exist.

Because this is Java and these are @Override methods, parameter names are free to differ from the interface declarations. Renaming here does not force a change in TicketView or the other listener interfaces. Whether those declarations also carry misleading names still needs a look, but that is a separate edit. Positional order is what matters, and I am not reordering anything. The same applies to showFailure, where (errorCodeValue, errorCode) becomes (errorCode, message). This needs care: the old errorCode was the String message, and the new errorCode is the int. Every use in the body has to be moved consistently. The -100 comparison uses the int. setText, toast.show and the token_error comparison use the String. A missed spot would still compile wherever the types overlap, for example passing a String into a String-accepting method, so I will check each reference by hand.

The other renames are smaller but follow the same idea. showCardInstruct's (cardNo, cardBalance) are actually the instruction handed to cardPresenter.handleResult and the time stored into tradeDate, so they become instruct and transTime. showOrderNo's argument is used as failMessage, as its comment already admits, so it becomes message. showAmount's int feeds setConfirmTime, so seconds is clearer. showWarning's "waring" and showMessage's "orderInfoResult" become warning and message. I will fix the listener typos (orderListenr becomes homeListener, because it finishes the activity; chargeListenr and confirmListenr lose the typo). refundOrder becomes refundRequest and mOrderInfo becomes orderRequest to match their types.

I am deliberately not touching the suspicious behaviour the comments describe. That includes payResult staying "01", showOrderNo routing to the fail page, and the continue in the NFC loop. Those are separate questions, and mixing behaviour changes into a rename would make review harder. The anonymous inner classes capture renamed locals, and all of them are effectively final already, so capture still works.

There is nothing new to test functionally. The check is that the project compiles and that existing flows behave identically. Specifically, a recharge response still sets AppConfig.tradeSerial from characters 8 to 12 only on a "9000" ending. onConfirm with an empty discount still calls createTicketOrder with the whole price string, and with a discount it uses the first comma-separated entry as tradeMoney. showFailure with -100 shows the dialog carrying the message text, and any other code toasts the message.